The view bindings and navigation directions look up view and action ids through `R.id_2` rather than the standard `R.id` class. Those references should use `R.id` so the lookups match the ids declared in the layouts and the project builds and binds views correctly.

In `ItemFilterBinding`, the labelled `missingId` block assigns `id` from `R.id_2.bottomIcon`, `R.id_2.filtercard` and `R.id_2.textfilter` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so `id` names the missing view. Why the ids sit on `id_2` is unclear. Layout ids normally live on `R.id`, so these references probably either fail to resolve or point at a class that does not match the inflated layout. The same pattern shows up in many other binding classes, in the `sViewsWithIds` tables of the data-binding impls, and in `HomeFragmentDirections.actionId`.

The fix is to switch each reference to `R.id` and leave the lookup order and the break-on-first-missing flow unchanged. I won't add an alias class or keep `id_2` around, because a single id namespace is what the generated code expects. Every remaining `id_2` use across the project still needs a sweep, including files I haven't opened yet. A test should inflate the filter item layout, bind it, and check that all three views resolve. It should also check that removing `filtercard` from the layout gives an error naming `filtercard`.